Several field names in Gameclass are misspelled, and the mistakes spread into everything that touches them, the test class included. Examples are carhardlesprite (an array of hurdles), gamestartestate, sidecolide, the linecolide textures and regions, cointecture, Carblastanimatiosprite, distanceressult and scoresprire. These names are hard to search for and easy to mistype. They also make the tests read as if they check something other than what they do. The fields should be spelled correctly everywhere and the game should behave exactly as it does now. The tests should keep checking the same behaviour under the corrected names.

Gameclass keeps its state in package-visible fields that the tests in GameclassTest read directly. The obstacles sit in a Sprite array named carhardlesprite. Whether the countdown has finished is a boolean named gamestartestate. Whether the car has left the road is sidecolide. The tests use all three. They check the array length of 10 after setup, move obstacle zero at carspeed over a few frames, check that a new wave replaces the array, and check that gamestartestate flips to true once the countdown ends. Because of the misspellings, anyone who searches for "hurdle" or "collide" misses these fields.

This is only a rename, so the main risk is changing behaviour by accident. Every declaration, assignment and read has to move together. Any site that still uses the old name fails to compile, and the compiler points me to it. The only case it would not catch is a use by name that goes through reflection or a string. That seems unlikely for plain fields like these, but I still need to check the project for such uses. Layout XML or resource lookups are also worth a look, though asset paths such as "gfx/l1.png" are strings and keep their values.

I could add correctly spelled aliases and keep the old names for a while. Nothing outside the game and its tests seems to depend on these fields. They are private, package-private or plain public members of an activity, so keeping two names would only be confusing. A direct rename across both the class and the test is cleaner. I will keep the names' other quirks as they are, such as the capitalized Racingcarsprite and Coinsprite and the mixed style. Changing those would widen the change beyond fixing spelling. The target names are carhurdlesprite, gamestartstate, sidecollide, linecollideregionn/1/2, linecollidetexture1/2, cointexture, Carblastanimationsprite, distanceresult and scoresprite.

The linecolideregionn field with a double n is odd. I am only fixing "colide" there and leaving the trailing n alone, because its meaning is unclear and I do not want to guess.

In the test class, every reference changes to match. That covers the untilPlay helper, the clear helper that iterates obstacles, the setup assertions, the countdown test, the touch-speed test, the last-life collision test, the wave test that uses assertNotSame on the array, the bottom-edge test that asserts sidecollide, and the pause/resume test that compares obstacle X positions. No assertion value or frame count changes. The tests should still check the 110-frame countdown, the 470 and 500 car speeds, the 380 coin speed and the 235 half-speed. The rename must not change any of these numbers.

The test suite is the guard here. If it compiles and passes with the same expectations, then the fields are wired to the same logic as before. I will not add new tests, because the behaviour is unchanged. It matters that the existing ones keep exercising the renamed fields through the same paths: obstacle movement, wave replacement, collision ending the game, and the side-collide flag. That shows nothing in Gameclass still writes to a different field than the one the tests read.